Revise options take the version of the new version as a plain label string. This means callers cannot ask for a specific version in a chosen series. Callers should be able to name the exact version identifier, for example revision "C", and have every revised document land on that version. A null value should still assign the next label.

Today ObjectOptions.versionId is a String, documented as the version label of the new version. A label alone does not say which series it belongs to. So whatever consumes it in the revise path has to build or guess a series to turn the text into a real version. I want the caller to hand over a VersionIdentifier, which already carries its series and value. I'm choosing that over keeping the String and parsing it later, because parsing would hide a series choice that the caller is better placed to make. Null keeps its meaning of assigning the next label, and the class javadoc should say "version identifier" instead of "version label".

Changing the field type breaks every place that reads or writes versionId as a String. I still need to check the reviseAll implementation in the document manager and fix it there, and probably the part side too, since ObjectOptions is used for both. A test should revise two documents with an identifier whose value is "C" in a multilevel series. It should then assert that both new versions report "C" through VersionControlHelper.getVersionIdentifier.